The network metrics listener is built on an in-house listener hierarchy (ProviderType with HttpCall, InputValue, HttpResponse, Route and related types). It cannot be registered as a standard OkHttp event listener, and it cannot forward to child listeners written against OkHttp. The meter listeners elsewhere in the project are moving to OkHttp's listener API at the same time. This listener needs to do the same, so all of them plug into an OkHttp client directly. It must keep recording the same per-call phase timings and forwarding every event to its children unchanged.

Today NetworkEventListener extends ProviderType. It keys two ConcurrentHashMaps, pendingMetrics and waitLocks, by HttpCall, and it holds its children as a List of ProviderType. callStart creates or reuses a MetricsBuilder and stamps startTime, name and category. The phase callbacks stamp phaseOne through phaseFive and the secure-connect fields when a builder exists. The three terminal callbacks (callEnd, callFailed, canceled) remove the builder, wait on an optional lock, snapshot, and then forward to the children. Every override loops over the children with a null check on the list.

The problem is the base type. OkHttp only accepts an EventListener, and all of its callbacks pass okhttp3.Call, Request, Response, Handshake, Connection, HttpUrl and Protocol. The sibling NetworkMeterEventListener classes are being moved to extend EventListener with those types. If this class stays on ProviderType, it cannot sit in the same client or forward to those children. So I am changing the superclass and every callback signature to OkHttp's, and retyping the map keys, the listeners field, the constructor's ArrayList and each local listeners variable and loop variable to EventListener and Call.

I could keep ProviderType and put an adapter in front that translates each OkHttp event. The code argues against that. Every method already has the OkHttp shape, just with different type names, and the siblings are dropping ProviderType outright. An adapter would double the number of callbacks to maintain and keep the old types alive for no gain. Extending EventListener directly keeps the per-call map semantics intact. The timing rules stay the same: last connectStart wins, the last of requestHeadersEnd, requestBodyEnd and requestFailed sets phaseThreeEnd, and phaseFourStart comes only from requestHeadersStart.

A few signatures differ in substance, not just in name. OkHttp's connectEnd and connectFailed take a Protocol as the last argument before the exception, where the old code took a Route, so that parameter becomes a Protocol passed straight through to the children. requestHeadersEnd receives a Request. In responseHeadersEnd, OkHttp's Response exposes code() and protocol() as methods, so count and label must use the accessors. That callback still has no null guard, so a response with a null protocol would throw there, just as before.

One spot needs a look. callStart reads requestInfo.target.name and requestInfo.category off the call through a cast. A plain okhttp3.Call exposes request() rather than a requestInfo field, so I have to confirm where that data now comes from, probably a tag on the Request. The same cast pattern shows up in the sibling extractRequest helpers and needs the same check. Whatever supplies ReportEventListener, MetricsBuilder and the code that builds this listener with an ArrayList of children also has to move to EventListener. The rest of the file, outside these callbacks, probably still needs its parameter types checked.

For tests, I would run a real OkHttp call through a client that has this listener installed. The test should check that a builder appears on callStart and is gone after callEnd, callFailed or canceled. It should check that count and label match the response code and protocol string, and that each child EventListener receives every callback with the same arguments, including the Protocol on connectEnd. A phase event for a call that never started must record nothing. A null listeners list must not throw.